The station and destination search adapters carry needless temporaries and string tricks in their bind code. Among them are a single-use isSelected local, a LatLng misleadingly called distanceBean, and an empty-string concatenation. Tidy these so the binding reads clearly, without changing what users see.

In the station adapter's bind code, isSelected is assigned once and used only to set tvStationName.isSelected. I can inline it. The coordinate fallback builds a LatLng from item.latlng, or LatLng(0.0, 0.0) when that is null, and stores it as distanceBean. That name suggests a distance value, but it is the station's position, so I'll call it stationLatLng. distanceStr is likewise a single-use hop, so tvDistance.text can take MapHelper.formatDistance's result directly. The fallback stays as it is, along with its comment about measuring against 0,0. This is a readability pass, not a behaviour fix.

The destination adapter has the same smell: a leading "" concatenated onto the formatDistance result, which I'll drop. That is only neutral if formatDistance returns a non-null String. With a nullable return, the concatenation would render "null" and assigning directly would differ, so I should check its signature. A rendering test should confirm that distance text and selection state match the current output for stations with and without coordinates.